The composable lambda classes, such as ScreenContentLambda, type their composer parameter with an opaque name, f1.s_2. That makes it hard to tell what the argument is or how it relates to the rest of the runtime. The composer type should carry a meaningful name wherever these lambdas accept or cast it. That way the composition code reads clearly and the same type is named the same way across files.

ScreenContentLambda declares render with an f1.s_2 composer and an int of changed flags. Its invoke switch casts the first argument to f1.s_2 in every variant branch, including the default, before calling render. The type is being renamed to runtime.ComposerScope, so every reference has to follow: the render signature and each cast in the switch. The casts repeat per variant, so I need to update all of them. A single stale one would stop compiling once the old name is gone. I only touch the type name. The unboxing of changedFlags through Number, the return of Unit, and the way the changed bits get ORed with 1 before going to f1.y_2.j all stay as they are.

A type alias or some bridging wrapper would be the other route, but that would leave two names for one thing. A plain rename is cleaner. The same change has to happen in ComposableCallLambda, ComposableWrapper, SearchScreenLambda, BrandDetailContentLambda, BrandItemContent, ComponentStyleFactory, and probably other callers too. I should search the project for any remaining f1.s_2 references. Since behaviour does not change, a build plus the existing composition tests should be enough to check it. A test could assert that invoking each variant with a ComposerScope still renders and returns Unit.